On the intro pager, swiping onto the last page and then quickly back makes the Sign In and Sign Up buttons reappear on a page where they should stay hidden. Leaving the intro screen mid-delay can also fire the fade-in against a torn-down view. The buttons should only appear while the last page is showing.

As it stands, reaching the last page sets up a delayed SHOW_BUTTON_ANI message on `handler` that fades the buttons in. Leaving that page sets `button` and `signUpButton` to GONE but does nothing about a message still in the queue. If the user swipes away before the delay runs out, the message arrives later and shows the buttons anyway. The fragment's view can also be destroyed while the message is queued, and the handler would then act on stale views.

The fix is to call `handler.removeMessages(SHOW_BUTTON_ANI)` in the leave-page branch before hiding the buttons. I would also do it in a new `onDestroyView` override, before calling super. I prefer cancelling the message over adding a visibility or page check inside the handler, because cancelling stops the stale work from running at all. A test should swipe to the last page and back within the delay and assert the buttons remain GONE. It should also cover destroying the view during the delay without a crash.